When a screen goes away, its pending store requests cannot be called off: the login, social login and register, password reset, book list and download link calls keep running and still deliver their results afterwards. There are two more problems. When the book list gets a 401 and the automatic login that follows also fails, the caller never hears anything, so the list never settles into an error. Moving books out of the previous books folder can crash, and one file that will not move stops every file after it. Requests should be cancellable per context, a failed login again should report the book list error, and the move should carry on past bad files.

Every store call in ReaderHttpApi goes through ReaderHttpClient.get or post with only a URL, params and a handler. Those wrappers pass the same three arguments on to the shared AsyncHttpClient, so no request is tied to anything it could be cancelled by. Once a login or a download link request is in flight, its handler runs whenever the answer arrives. By then the activity may be gone, and the listener still gets a success or failure it no longer wants.

The simplest fix is to give both wrappers a Context as the first argument and hand it to the client's context-taking get and post. As I understand the library, cancelling by context only reaches requests that were registered with one, so that is the missing link. I could also keep the handle each call returns and cancel those one by one. That would mean storing handles in every method and clearing them again, while each method already has a context it uses for strings and dialogs. Passing it along is a small change at each call site: login, both sociallogin calls, socialregister, socialloginmerge, the two forgot-password steps, customerproductsnolinks and downloadlink. Any other callers of the wrappers elsewhere in the project still need a look, because the old signatures go away.

The book list has a separate hole. When customerproductsnolinks answers 401, the code tries a login again, and the handler for that login has a branch that can end in showReenterPasswordDialog on MainActivity. The outer condition around that branch has no else, though, so when it does not hold, presumably because the login again did not come back usable, nothing calls the listener. I will add an else that calls listener.onGetBooksError with the get_book_list_error string. That matches how other book list failures are reported, so the UI stops waiting. I need to check that this else sits on the right condition and does not also fire on the paths that already report something.

The folder move after a previous book folder change is fragile in two ways. It checks prevBookPath.exists() and then iterates listFiles() without a null check. listFiles returns null for a path that exists but is not a readable directory, so that loop can throw. Also, the single try wraps the whole loop, so the first IOException from FileUtils.moveToDirectory abandons every file after it. An old TODO already asks whether it should stop there. I will drop the exists() check and test the listFiles result for null instead, which also covers a missing folder. Each move gets its own try, so a file that cannot move stays put and the rest still move. The method still returns true as before.

The edge cases are a missing previous folder, which now just skips the loop, a partial move, which leaves leftovers behind but no crash, and a cancel that arrives after the response is read but before the handler runs. The handler must stay silent in that last case too.

Tests should pin down two things. First, starting a login post and a download link get with the app context, holding both responses until both have arrived, then cancelling by that context: the post may have reported its start, but neither should deliver a result. Second, letting the book list get a 401, then making the login again return a 503 error page: the listener should receive get_book_list_error. The folder move is harder to reach from the HTTP tests, so I will at least reason through the null path carefully.